The create-announcement screen's handler refers to its subject, start date, end date and link fields by names that MessageComposeBinding does not provide. Without them, that screen cannot read what the user types or picks. The binding should expose these views so the handler works.

At the moment MessageComposeBindingBase keeps tvSection, tvAnnouncementDate and tvExpDate from its constructor arguments. It has a setTitle that stores into message and calls invalidateAll. It has nothing named etTitle, etStartDate, etEndDate or etLink, which are the names the create-announcement handler uses. Changing the constructor signature would spread to every inflater and generated factory. A smaller route is to add public fields and fill them at the end of the constructor by looking each one up from root by id with the typed viewById helper. This is the same approach the sibling bindings take for their own screens. I map edt_subject and edt_link as EditText, and tv_announcement_date and tv_exp_date as TextView.

Two of those ids also back tvAnnouncementDate and tvExpDate, so two fields will point at one view. That is fine. I still need to check that edt_subject and edt_link exist in the layout this binding inflates, because a missing id probably yields null. A test should inflate the screen and assert each new field is non-null, has the expected type, and, for the dates, is the same instance as the older field.